On the coupons list, tapping one of the header rows above the coupons crashes or misbehaves, because it tries to open a coupon that isn't there. Also, after leaving the screen and returning, coupons already loaded by paging show up twice. A header tap should open nothing, and a return should show each coupon once.

In onItemClick I only check that adataper.list is non-empty and then index it with arg2-2, because the list has header rows ahead of the data. A tap on a header row therefore yields a negative index into adataper.list. The simplest fix that keeps the existing offset logic is to require arg2 >= 2 before indexing. Header taps then fall through and start nothing. I'm keeping the hard-coded offset of 2 rather than asking the ListView for its header count, so I won't restructure the adapter now.

For the resume path: when the network is up I refetch, and loing only decides whether the blocking dialog shows. But page is left at whatever the footer's paging advanced it to. The refetch then pulls a later page instead of starting over, which probably appends on top of what is already there. I'll reset page to 1 before the refetch. I still need to check how the response handler treats page 1, whether it replaces the list or appends to it.

The test should tap a header row and assert that no activity starts. It should then load a second page through the footer, pause and resume the activity, and assert the list returns to the first page's count.